The scan-returned-items test does not cover undoing returns in bulk. After scanning two garments, cancelling the pending return transactions from a list should leave each garment no longer marked as returned, reverse the loss line's prebilled quantity, and clear the transactions. It also needs to be pinned down by a test.

The existing test scans returned garments, then checks the loss invoice line's adjusted quantity, the wearer inventory's billed count, and that the list adapter ends up empty. Nothing exercises cancelling returns in bulk after that. I want to extend the same test rather than write a new one, because the fixture state (route, loss line, garments G1 and G2) is already set up there. I'll scan G1 and G2 with RouteFixture.scan, then pass transactions(804) to ScanReturnItemProcess.cancelReturnItemTransactionFromList.

The assertions should pin down three things. First, G2's returned flag goes back to "N", looked up through getGarmentByIDCode. Second, the loss line's prebilled quantity reads 1 after the cancel. Third, no type-804 transactions remain. I'm inferring that 804 is the return transaction type. Whether cancellation also reverses G1 and the adjusted quantities is worth checking too, but the core contract is the flag, the prebilled count and the transactions being cleared.